Several scene classes build their loading-screen action through a temporary local variable that is returned on the very next line. Elsewhere, code re-reads an item from the end of a list it has just added to, when the item is already in hand. The wanted outcome is a cleanup that removes this noise while behavior stays the same.

In LoaderScene, the helper that builds the loading transition makes a ScaleTo, then a CallFunc aimed at the shared instance's loadingScreenCallBack(boolean), and joins them with Sequence.make(...).autoRelease(). It stores the result in scaleToAndCallBack and returns it straight away. The variable adds nothing, so I return the cast Sequence expression directly. Each BaseScene variant has the same pattern, once named scaleToAndCallBack and once action, and I change them the same way. In DecorationScene, the code appends sideOrderItem or addonSprite and then reads it back with get(size() - 1). The item in hand is that same object, so I use it directly.

I am not changing the sequence itself. The cast, the autoRelease call and the callback's target (instance in this file, this in BaseScene) all stay as they are. The order of calls is also the same, so timing and reference handling should not change. No new test is needed. A check that the loading transition still ends by calling loadingScreenCallBack with the right isLoading flag should still pass.